Several identifiers in the input filter are misspelled or misleadingly named. The local holding the last three typed characters is called as if it held one character, and the flag used by both quotation helpers is spelled "Qutations". The same kind of typos (wrong casing, dropped or swapped letters) show up in dialog and operation classes elsewhere in the project. This makes the code harder to read and search. The names should be corrected consistently so they say what they hold. How the filter replaces typed patterns and quotation marks must not change.

The filter builds three lookback strings before the insert point: lastChar, twoLastChars, and a third one named threeLastChar. That third name is singular, yet the value is three characters long. It is built by prefixing getThirdCharBeforeOffset to twoLastChars and is compared against "---", "...", "1/2", "1/4" and "3/4". The explanatory comment above it uses the same wrong name in its "a--" example. Next to twoLastChars, the singular form reads like a bug, so a reader may wonder whether it holds only the third character. It should be threeLastChars, and the comment needs the same fix so the two stay in sync.

In both isOpeningDoubleQuotation and isOpeningSingleQuotation, the boolean that tracks whether every opened quotation has been closed is spelled allQutationsClosed. A search for "Quotation" misses it, and it is plainly a typo. I will rename it to allQuotationsClosed at every use: the declaration, each assignment, the comparison against false, and the return.

I could go further, for example by splitting the pattern table into a map or turning the quotation scans into a shared helper. I am keeping this to renames on purpose. All of these names are locals inside private methods, so nothing outside the class can depend on them. A rename cannot change which pattern matches first or what replaceInput receives. The three-character checks must still come before the two-character ones, and the removal counts of 3 and 2 stay exactly as they are. Mixing a restructuring into a typo fix would make a behaviour change hard to spot.

While renaming in isOpeningSingleQuotation, I notice that both branches test the same character, c == '\"'. Because of that, the else-if can never be taken. This method also looks for a double-quote character even though it is about single quotes. I am not touching that logic here. It deserves its own look and its own test, separate from a rename.

The same kind of cleanup applies elsewhere in the project, and some of it is more than local. insertTextFieldwithLabel becomes insertTextFieldWithLabel, and addFullWithHelpTextArea becomes addFullWidthHelpTextArea. The inner classes selectButtonListener and DoulbeListOkButtonListener become SelectButtonListener and DoubleListOkButtonListener. There are also smaller ones: the abstract getInputData parameter becomes dialogTitle, eintrage becomes eintraege, shortend* becomes shortened*, and capitalised locals in the register-not-found message become lowercase. The public method and class renames change signatures, so every call site, subclass and comment that mentions the old names has to move with them, such as the dialogVSize comment and the test main methods. For those I will check project-wide references before compiling. The changes in this file need no caller updates.

Since no behaviour is meant to change, the first check is that the project compiles with no leftover references to the old names. For the filter, a test should type "---", "...", "1/2", "1/4" and "3/4" into a field and confirm each gets its three-character replacement. It should also confirm that "--" still gets the two-character one and is not pre-empted. Text such as "a--" near the start of the document should still work, where the shorter lookback strings matter. The quotation helpers should return the same open/closed results as before for sample texts with balanced and unbalanced marks.